Presenters in the SDK's feature fragments are built ad hoc: each fragment calls a local factory or a presenter constructor directly. The SDK's wiring therefore cannot supply or swap a presenter's dependencies. The selfie screen is also internal, so host apps cannot reference it. Presenters should come from the SDK's central configuration, and the selfie fragment should be public.

Right now SelfieFragment gets its presenter lazily from createPresenter(), and attaches itself with presenter.setView(this) before onStart(). The sibling fragments (consent, choosing document type, form fields, liveness, pick document image) do the same thing with direct constructors such as ConsentPresenter() or with createPresenter(). Each screen therefore builds its own presenter, and nothing central decides how presenters are assembled. I want every fragment to ask the SDK's configured container for its presenter: GetIDSDK.di!!.presentation.selfie() here, with the matching accessors elsewhere. The lazy delegate stays, so the presenter is still built on first access and not at construction. The view attachment becomes a property assignment, presenter.view = this. It has to happen before onStart(), because the presenter calls back into the view.

The `!!` on di means a fragment touched before the SDK is configured fails at first presenter access. That happens in setup(), so the container has to be initialized before any of these screens is shown. I'm also dropping `internal` from SelfieFragment so it is public like its siblings. A test should check that setup() uses the container-provided presenter and sets the view before onStart().